HistoryViewModel builds its state from calls to opaque helpers (w2.H.l, androidx.lifecycle.K_2.h, w2.K_2.a, W1.u_2.d). Nobody can tell from reading it that this is a StateFlow scoped to the ViewModel, with a 5-second stop timeout and an empty-list initial value. It should read in terms of the standard coroutine and lifecycle APIs, like the sibling view models.

Right now `state` comes from combining `callsFlow` and `settings.settingsFlow` through `HistoryStateLambda`. It goes through helpers whose names say nothing. From the arguments I read them as `stateIn`, the view-model scope, a `WhileSubscribed` policy with 5000L, and an empty list for the initial `HistoryUiState`. I'm inferring that mapping, so I check each helper before replacing it. The point is readability and lining up with `BlockViewModel` and `ImportHandler`, which get the same treatment. The behaviour itself should not change.

I'll call `FlowKt.stateIn`, `ViewModelKt.getViewModelScope(this)`, `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and `CollectionsKt.emptyList()` directly, and add the imports. The trailing `2` on `w2.K_2.a` looks like a default mask, which would leave replay expiration at its default of `Long.MAX_VALUE`. I confirm that, or the sharing timing could change quietly. A test should pin three things: the initial state is an empty list with both flags false, collection starts under the view-model scope, and upstream stops about 5 seconds after the last subscriber leaves.